The device session logic class carries small bits of clutter that make it harder to read and trip static-analysis warnings. There are fully qualified type names where the simple name is already in scope, and a local error message in the SP session path that is never used. Locals are declared null, then reassigned right away. One place builds a fresh logger inline instead of using the class's own. This is part of a wider cleanup across the foundation logic classes, and behaviour must stay exactly the same.

In DeviceSessionLogicV1, uid2user is declared as a map of com.tpd.inform.data.user.TPDArrayUser in two methods, even though buildUID2UserMap already uses the bare name TPDArrayUser. So the simple name resolves, and the qualifier is noise. In the SP branch, errMsg is built but nothing reads it. hasPermissions is set to false at declaration and then set to false again. uid2user is declared bare and later assigned null. In buildUID2UserMap, arrayList starts as null and is filled a few lines later from getAllArrays(). The missing-credentials fatal log calls Logger.getLogger(DeviceSessionLogicV1.class) directly.

My plan is to use the short type name and drop errMsg. I'll fold each redundant assignment into its declaration: uid2user becomes null at declaration, and arrayList gets the getAllArrays() result right away. The inline logger lookup becomes the class's logger field, which I should confirm is declared for DeviceSessionLogicV1 with a matching category. Otherwise the fatal log would go to a different category. I want the same fatal message text and the same continue.

I won't restructure the permission logic or merge the two uid2user declarations, because that would stretch the cleanup beyond what the other logic classes get. Order of evaluation is unchanged: getAllArrays() still runs first in buildUID2UserMap, and any BaseException it throws still propagates the same way. There's no new behaviour to pin down. Existing session tests should pass unchanged, especially the SP path and the case where a lockbox credential is missing. For that case, a check that the fatal message is still logged and the array is skipped would confirm the logger swap.